At launch, the brand splash effect never appears. Calling show just fires the listener's onFinish at once, so the game starts with no branded start screen. The brand effect should really display for a moment and report finish only after it closes, so launch flow waits for it.

Today SplashEffectManager.show ignores the context and calls listener.onFinish right away. Its own comment says the screen is not part of the build yet. Anything chained after onFinish therefore runs immediately. HealthAdviceManager has the same stub, so I want one shared screen for both. It takes a type that picks the brand view or the health-advice view, closes itself after a short timer, and calls onFinish when it is destroyed while finishing. Here, show only has to start that screen with the brand type and pass along the context and listener.

The listener is held statically until the screen closes. If a second start happens before the first closes, it overwrites the pending listener, which is probably acceptable for one-shot launch screens. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The activity also has to be declared in the manifest, and the layout resource has to exist. A test should check that onFinish fires exactly once, both after the timer and after a back press, and not before the screen closes.